The navigation bar variants no longer build: they still use the old color helper and the old field names on the nav bar item models. Variants B and C should compile against the current models and shared color helper, so that icons, labels and tints keep rendering as before.

Variant C imports resolveColor from the old colors package. It builds the extra center entry at index 2 by passing iconKey into NavBarItem and iconRes into NavBarScreenItem. It also looks up each icon through item.iconRes. The models now appear to name these fields differently: NavBarItem takes icon, and NavBarScreenItem exposes iconKey. Variant B already reads item.iconKey, so that naming is probably the current one. The color helper now lives in app.ui.components. I will rename the arguments and the icon lookup in C to match. In B I will swap colorOrDefault for resolveColor and label for name. I will also drop the named arguments on getIconResourceIdOrEmpty in B, since its parameter names may have changed too.

I could add alias properties on the models instead, but that would keep two names for the same data. Aligning the call sites is cleaner. The center entry still passes an empty icon string and a positional null as its fourth argument. I should check that this null still maps to the intended parameter after the model change. Other variants and callers of NavBarScreenItem probably need the same renames. A test should check three things: the center item is inserted at index 2 with the home item's name, page and route; every icon resolves from iconKey; and the tints still follow the selected state.